CallPhoneDialog is harder to read than it should be. The field that holds the close button is named callIcon, so a comment has to explain that it actually dismisses the dialog. Flags are passed as bare numbers, 268435456 and 2, so readers can't tell what they mean. There is also an unused local that reads ServiceFragment.UNSET. The dialog should read clearly on its own, with names and constants that say what they do, and behave exactly as it does today.

In the click handler, the dialog reads the phone from its own field and the fragment from the listener. It then assigns ServiceFragment.UNSET to a local called unused and never reads it. If CALL_PHONE is granted, it builds an ACTION_CALL intent with setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. In setup it calls setSystemUiVisibility(2), which is SYSTEM_UI_FLAG_HIDE_NAVIGATION and matches the comment about hiding the virtual keys. The view found by R.id.iv_close is stored in a field named callIcon, which misleads anyone reading it, so a comment was added to explain.

I'll rename the field to closeIcon and update the assignment, the setOnClickListener call and the comment. I'll replace the two literals with the framework constants, which have the same values, so behaviour doesn't change. I'll drop the unused local. It only reads a static field, and I assume that read has no side effects worth keeping, but the UNSET definition still needs a quick check. I'm leaving SystemUiVisibilityListener as it is; its comment says it applies its own flag set. The ColorDrawable(0) background could also get a named constant, but it isn't part of this pass.

callIcon is public, so other classes may reference it. Before renaming I need to search the project for callIcon and update every caller. onClick probably dispatches on the view or its id, and that path should keep working after the rename. For testing, it is enough to confirm that tapping iv_close still dismisses the dialog, that tv_call still starts a call when permission is granted and asks for it otherwise, and that the navigation bar stays hidden.